The ad video caching code in VideoCache is harder to read than it should be. The local holding the downloaded video file is called "transient", but that file is kept in the cache directory. The file-name helper also reassigns its parameter before returning it. Tidy both so the code says what it does, with no change in behaviour.

In cacheAd, the local File built from cacheFileName(cache.videoUrl) inside the "video-cache" directory is named transientVideoFile. The comment right below it says files that are already downloaded stay in the cache directory. That file is handed to downloadIfMissing and then to the AdOffer constructor, so "transient" is misleading. Someone reading it could think the file gets deleted or moved later. I am renaming it to videoFile at its declaration and at both uses. It is a local variable, so nothing outside the method changes.

In the name helper, the code assigns key + "_" + name back to name and then returns it. Returning the expression directly says the same thing without reusing the parameter. The hashing branch, where key is replaced by a sha256 hex when key.length() + name.length() exceeds 250, stays as it is. Both edits are purely cosmetic. Existing tests that check cached file names and AdOffer contents should pass unchanged, and no new test is needed.